The report screens build their audio, video and compressed-thumbnail paths through several different StorageUtils helpers: getAppDirPath here, and getBasePath, getBaseDir or getStorageDir in the other screens. Recorded start times are also read through an oddly named SPUtil.getString4 variant. Because of this, media can end up in different places depending on which screen captured it, and the helper surface is harder to maintain. Every screen should resolve its media folder through one storage-path helper and read shared preferences through the ordinary string getter.

In NWReportQuestionActivity, the recording start writes an mp3 under StorageUtils.getAppDirPath(this) plus "audio" and a UUID name. Video capture writes a millisecond-named mp4 under the same root plus "video". Images over 1024 * 1024 bytes are compressed at quality 50 into "thumbnail" under that root. The stop handler reads "startTime" from the "recordData" preferences via SPUtil.getString4. The sibling activities do the same work through getBasePath, getBaseDir and getStorageDir. I'm moving all of them to one helper, getStoragePath, so a recording from any screen lands under the same root and the extra helpers can eventually go away.

The call shape does not change. getStoragePath takes the context and returns a prefix that gets "audio", "video" or "thumbnail" and File.separator appended. That means it probably ends with a separator, the same as the old helpers. I still need to check that in StorageUtils, along with whether the directory it returns is writable on the devices we target. The code here creates the parent folder when it is missing, so an empty root is fine. I'll do the same check on SPUtil.getString: it should read the same "recordData" file and "startTime" key that the recording start writes. If it doesn't, the duration check in stopRecording breaks without any error.

This also touches the other report and complaint activities, and whatever else still calls the old helpers. The old helpers should only be removed once nothing references them. A test should pin down three things for each screen: the audio, video and thumbnail files all resolve under the single storage root, the parent directories get created, and the start time written before recording is the value read back at stop.